The message handlers in QCPictureActivity and several other screens switch on bare integer codes such as 24. Nobody can tell which logic-layer message they answer, and a renumbering would quietly break them. The handlers should refer to the shared named message constants instead, and their behaviour should stay exactly as it is.

In QCPictureActivity, handleStateMessage matches the version-info reply (the one that carries the download data in msg.obj) with a literal case 24. MyExpriyRequestCodeActivity matches the same reply with another literal 24, and other screens use literals like 22, 4108, -4092 and -65518. These numbers have to agree with whatever the logic layer sends. Nothing ties them together, so a change to one side goes unnoticed. The named constants already live in Constant_Message, grouped per module as IMessage_Welcome, IMessage_Login and so on. I will import that class and use IMessage_Welcome.UPDATE_OK_MSG here, following the same pattern as for the other handlers. I am not adding a local copy of the constant, because that would just bring back the same drift.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check that UPDATE_OK_MSG really equals 24, and that it is the constant the welcome logic posts for the version check. Java case labels need compile-time constants, so these fields have to be static final. A test should send a message with what set to UPDATE_OK_MSG and a DownloadBean list, and check that the QR image is still shown.